The image loader's bitmap cache is written by the background loading thread and read by the UI through getBitmap with no coordination between them. Views can see a half-updated cache or trip over concurrent map access. Reads and writes of the cache should be consistent across threads.

Right now the loader thread, after decoding an image, puts the bitmap into mCache and its type into bitType as two separate unguarded calls. getBitmap builds the full URL, prefixing a fixed base and passing the path through HttpTools.control_for_url, and then reads mCache directly, probably from the UI thread. If those maps are plain non-concurrent maps, which still needs a look, the reads and writes race. A reader could also observe the bitmap before its type is recorded. A null bitmap is stored too, so getBitmap returns null for a URL that does have a key and a type.

I lock on the loader instance, the same monitor for both sides. The two puts go inside one synchronized block, and getBitmap becomes a synchronized method. Switching to concurrent maps would not keep the pair of puts atomic. The sibling loaders, ImageLoader and HelpImageLoader, get the same treatment. Any other readers of bitType or mCache still need checking. A test should hammer getBitmap while the loader inserts and confirm there are no exceptions and that bitmaps and types stay paired.